The inner-segment marking loop in NodePositioner is hard to follow. Its variable names are last2, l1 and layerCount, and they describe neither the single child node, that child's layout data, nor the upper order index used to mark conflicting edges. A maintainer reading this logic should be able to see what each value means without tracing it. Behaviour must stay exactly as it is.

For each node in layer l, the loop checks whether the node has exactly one child. If it does, it takes the first edge's target and looks that target up in nodeData. When both the node and that target have data, the pair forms an inner segment. When the node is an inner segment or the last node in the layer, a window bound is chosen. That bound is the target's order index for an inner segment, or nodes[l - 1].size() at the end of the layer. Edges of nodes from k up to at most sz (the loop can break early) whose target order falls below upper or above this bound get marked in fixed, and upper then moves to the bound. The names say otherwise. last2 is the single child, and l1 is that child's data. layerCount is only a layer size in one of its two cases; in the other it is an order index. That misleads anyone reading the comparison.

So I rename them to child, childData and bound and change nothing else. Every condition, including last < upper || last > bound, stays the same. All three are locals inside this loop, so nothing outside the method depends on them. A test should confirm that the set of edges marked in fixed on a layered graph with inner segments matches the result from before the rename.